Rendering code in several client-side renderers carries explicit casts that do nothing, such as casting partialTicks to double or int tick counters to float, where Java's numeric promotion already widens the value. The clutter makes the interpolation math harder to read and flags warnings. Remove the redundant casts without changing rendered results.

In renderLightningParticle, each interpolated coordinate is built as particle.xo + (particle.x - particle.xo) * (double) partialTicks, and the same for y and z. The difference in parentheses is already a double, so multiplying it by the float partialTicks promotes partialTicks to double anyway. The cast is pure noise. The same pattern appears in ParticleFog.renderFog and RenderSelectedEntity, and similar float casts on int tick counters show up in RenderBlackBurning and the arcane circle renderer. So this is one mechanical cleanup across files rather than a fix to this particle alone.

I drop the cast and keep the expression otherwise untouched. I don't reorder or factor it into a lerp helper, because the goal is zero behavioural change. Float-to-double widening is exact, so d0, d1 and d2 keep exactly the same values, and the translate into camera-relative space is unaffected. No new test is needed beyond a visual check that lightning still interpolates smoothly between ticks.